Callers of ViewEventMapper.request cannot agree on how to call it. Headers and the cache flag are required, and headers must be a strict String map. Callers want to omit headers and get caching by default, passing loosely typed maps. Setting the active event also fails to publish on boolLiveData.

Today request takes a method, a url, an optional body of type Map<String, Any>, a required headers map of Map<String, String>, and a required useCache flag. Callers use many different argument names for the same two things: params, log, additionalHeaders, cache, extraHeaders, valueHash, streamResponse. None of these match the real parameters. I am settling on the names headers and useCache. I am also loosening the types so callers can pass whatever maps they hold. body becomes Map<String, *>?. headers becomes a nullable Map<String, *> defaulting to null. useCache defaults to true, so a plain GET caches unless the caller opts out. Each header value is copied into allHeaders through toString(), and null values are skipped. When useCache is false, "Cache-Control: no-cache" is still set first. A caller header with the same key then overwrites it, as putAll already did.

The callers that still need updating move to headers= and useCache=, or to url=/body= where they pass those values by name. Tests should check three things. First, omitting headers and useCache sends no Cache-Control. Second, a null header value is dropped. Third, a non-String value is sent in its toString form. In setActiveEvent, boolLiveData.post(true) is not the standard LiveData API. I am replacing it with postValue(true), which is safe to call from a coroutine off the main thread.